The helper class that builds styled price text, creates the main coroutine scope, reads the process name, and runs the AES encode and decode helpers is full of bare numbers. It uses 0x11 for span flags, 1 and 2 for cipher modes, 0 for Base64 flags and 28 for an SDK level. Anyone reading or reviewing it has to look up what each number means. I'd like these spots to say what they mean while behaving exactly as they do today. The output, the scope setup and the encoded strings must not change, because stored and sent values depend on them.

The two text-styling branches build a SpannableString and attach a ForegroundColorSpan and an AbsoluteSizeSpan. The first branch styles the whole string. The second splits it at splitAt, using a 21dp white head and a 14dp semi-transparent tail. Every setSpan call passes the literal 0x11 as its flag. That value is the one Android names Spanned.SPAN_INCLUSIVE_EXCLUSIVE, so I can swap in the constant and keep the same bits. It needs an import of android.text.Spanned next to the existing SpannableString import. I'm deliberately keeping INCLUSIVE_EXCLUSIVE rather than switching to the more common EXCLUSIVE_EXCLUSIVE. Changing the flag would alter how the spans grow if the text is ever edited, and this task is about naming only.

The cipher helpers have the same problem. Cipher.init receives 1 in the encode path and 2 in the decode path. Those are Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. The Base64 encodeToString and decode calls pass 0, which is Base64.DEFAULT. I'll use the names and leave everything else in those helpers alone: the transformation string, how the key spec and IV spec are built, the substring offset, and the try/catch that swallows t.message. Base64.DEFAULT in particular has to stay DEFAULT and not become NO_WRAP. DEFAULT inserts line breaks into longer output, and anything that already stores or compares these strings expects that exact form.

In getProcessName the branch for newer platforms checks SDK_INT >= 28. I'll write that as Build.VERSION_CODES.P, which is the same level, so the >= comparison and the boundary stay where they are. The branch also assigns Application.getProcessName() to a local and then to the cached processName field with an empty-string fallback. I can collapse that into one assignment with the elvis operator. The early return of the cached value at the top of the function and the fallback path for older devices below the branch stay as they are.

createMainScope builds a SupervisorJob into a local typed as Job and then combines it with Dispatchers.Main. Inlining it into CoroutineScope(SupervisorJob() + Dispatchers.Main) gives the same context, because each call still creates a fresh supervisor. Once the local is gone, the Job import may no longer be used anywhere in the file. I still need to check that before deciding whether to drop it, so I don't leave an unused-import warning behind or remove one something else relies on.

I'm sticking to constant names and small local simplifications. I'm not restructuring the span code into a shared helper or changing how exceptions are handled, even though the duplicated setSpan calls suggest it. Those would be behavioural or structural changes that deserve their own review. Other files are probably getting similar cleanup, but what I change here must be compile-equivalent on its own.

The tests should pin down sameness. For both styling branches, the spans, their ranges and getSpanFlags should equal 0x11. An encode through the helper should produce exactly the same string as before for a fixed input, and decoding a previously produced string should still return the original text. On API 28 and above, getProcessName should return the process name and cache it. When the platform returns null, it should return an empty string.